The private helper in AccountSecurityFragment that sends third-party account bind or unbind requests has meaningless parameter names like second, i and i1. Readers must rely on a comment to know which argument is the open id, the operation or the platform. Names should say this directly so call sites are readable and arguments are hard to swap.

Today sendBindRequest takes second, i and i1. It builds a BindThirdPartyAccountRequest, setting openid from second, operationType from i and platformType from i1, then passes it to mViewModel.thirdPartyAccount. The KDoc exists only to decode i and i1, and the name second gives no hint that it holds the open id. I will rename the parameters to openId, operationType and platformType and reword the comment to use those names: 1 is bind and 2 is unbind, 1 is WeChat and 2 is QQ. The body keeps its explicit this. qualifiers. Inside the apply block this refers to the request, so this.operationType = operationType assigns the request's field from the parameter and does not shadow it.

I am choosing renaming over adding enums or constants for the codes. Enums would mean reworking the request type and every caller, and the goal here is only to make the code readable. The method is private and the order and types of its arguments stay the same. Callers should still compile without edits, but I should check that none use named arguments with the old names. No behavior changes, so the existing tests of bind and unbind requests should be enough. A test could confirm that each argument ends up in the matching request field.